The job test classes in this package (GestioneTimbratureJBXTest, EstrRubricaJBXTest, EstrCedolinoJBXTest, EstrGiustificativiJBXTest, EstrNotificheJBXTest) each carry their own identical copies of the helpers that read envelope columns and turn error lists into codes. Some also keep their own query-row reader. Changing or fixing one means touching every copy, and the copies drift. One shared place for these readers is wanted, so all tests read results the same way.

Right now GestioneTimbratureJBXTest defines a static column helper. It looks up an EntityDATACommand through mtgets on the envelope and collects String.valueOf of each row's value. It also defines a codes helper that maps BHError lists to getCodiceErrore. The same two bodies appear word for word in the rubrica, cedolino, giustificativi and notifiche tests. EstrNotificheJBXTest also has a select helper that joins JDBC columns with "|". I want a single package-private JobResults class holding column, codes and a rows(url, sql) reader.

In each test I will static-import column and codes, so the call sites stay as they are. I will drop the now-unused imports of MtName, BHError, EntityDATACommand and Collectors, but only where nothing else in that file still needs them. EstrNotificheJBXTest keeps MtName and EntityDATACommand for its own entity-keyed rows helper, so there I call JobResults.rows qualified to avoid a name clash. One difference: select joined raw getString values, so a null ended up as the text "null". The shared reader writes null as "". Its current assertion has no nulls, so it still holds. The existing tests should keep passing unchanged; that is the check that the move kept their behaviour.